The trip itinerary header inflater, and the other view-binding inflaters and binding classes next to it, find their child views through a helper, `bl.a_2.I`, whose name says nothing about what it does. That makes the code hard to read and review, and it differs from the lookup the AndroidX view-binding library provides. I want every one of these lookups to use the library's own child-view lookup, so the binding code reads the same everywhere. Behaviour must not change. A missing view must still fail with its id named, and a view of the wrong type must still throw.

Today the header inflater runs inside `root.run`. Before each lookup it sets `viewId`, fetches the child with `bl.a_2.I(this, viewId)`, casts it with a nullable `as T?`, and leaves the block with `return@run` when the result is null. Because `viewId` is set before each lookup, it still names the missing view when the code after the block builds its error. A child of the wrong type fails the cast and throws ClassCastException instead. The root goes through a non-nullable `this as ConstraintLayout`, and `tripMapOverlay` is taken as a plain `View` with no cast.

The problem is that the lookup helper is opaque. `bl.a_2.I` tells a reader nothing. The other bindings changing with this one show the same pattern: Java classes implement `b5.a_2` instead of the view-binding interface, and read ids from `R.ViewIds` instead of `R.id`. I want these files to use the library's `ViewBindings.findChildViewById` and the normal resource ids, so anyone who knows view binding can follow them.

I am swapping only the call and keeping the surrounding structure. I could reshape this inflater into the nested-if style of `TripItemViewBinder`, or into a flat list of plain `findViewById` calls. Both would mean re-checking the failure paths for no benefit. The `run`/`return@run` form with `viewId` tracking already produces the right error, so the smallest edit is a one-for-one replacement in each lookup. I keep every `as T?` and the trailing `?: return@run`.

I still need to confirm that `bl.a_2.I` behaves like `findChildViewById`: it returns null for an absent id and does not throw. I also need to check whether it ever matched the root view itself. If it did, a layout that puts one of these ids on the root would behave differently, so I will look at that helper before swapping it out. Nullable casts on null still yield null. A present view of the wrong type still throws ClassCastException. The uncast `tripMapOverlay` still accepts any view type. The root cast is untouched. The argument order passed to the binding constructor does not depend on lookup order, so that stays as it is.

Beyond this file, I add the `androidx.viewbinding.ViewBindings` import here and in the receipt header and trip item inflaters. The Java bindings, such as `ProfilePublicBinding` and `TripHostItemBinding`, move to implementing `androidx.viewbinding.ViewBinding`, call the fully qualified lookup, and read ids from `R.id`. The view-binding library has to be on the module's classpath, which probably means checking the build file. Any remaining callers of `bl.a_2.I`, and any remaining implementers of `b5.a_2`, need a sweep so nothing is left half-migrated.

A test should inflate the header against layouts that each omit one required view. It should assert that the error names that exact id, for example `trip_itinerary_map` or `trip_map_overlay`. It should put a view of the wrong type under an id like `apartment_status` and expect ClassCastException. It should use a root that is not a ConstraintLayout and expect that cast to throw. It should confirm that `trip_map_overlay` accepts any view subclass, and that a complete layout fills every field of the binding with the matching view.